The in-app video player does not start playback: the stream URL is set, but the video never loads or plays. Leaving the screen leaves stale player references behind. Separately, downloading a video over a GET request misbehaves. Videos should play, clean up on exit, and download reliably.

In the `video` composable, the code builds a `MediaItem` from `url1.value`, hands it to `utils.exoPlayer` with `setMediaItem`, and sets `playWhenReady = true`. ExoPlayer only starts loading media once `prepare()` is called, so with `playWhenReady` alone the player sits idle and nothing plays. I'll call `prepare()` right after `setMediaItem`. In `onDispose` the player is detached from the view and released, but `utils.exoPlayer` and `utils.playerView` still point at the dead objects. Other code that checks those fields would probably reuse a released player. So I'll null both after release. I still need to check whether anything reads them with `!!` after disposal.

In `downloadFromUrl` the connection is opened with `setRequestMethod("GET")` but also `setDoOutput(true)`. For `HttpURLConnection`, doOutput set to true can turn the request into a POST, which would break a plain file download. Setting it to false keeps it a real GET. A test should check that playback reaches a ready or playing state, that both fields are null after disposal, and that the download request goes out as GET.